When the user opens the privacy link from the splash screen's privacy dialog and comes back, a second copy of the dialog appears on top of the first. Likewise, resuming after the ad can launch MainActivity a second time. Each should happen only once, so the user never sees duplicate dialogs or duplicate main screens.

The splash screen's onResume probably posts the next step of the flow again each time the activity comes back to the foreground. Following the privacy link leaves the activity and later resumes it. That makes showPrivacyDialog build a fresh Dialog while the old one is still on screen. The same thing happens after the ad closes: the resume reaches nextActivity again, which calls finish() and then startActivity a second time. I could try to stop onResume from re-posting, but onResume is also how the flow legitimately moves forward, so tracking extra state there is fragile.

It is simpler to make both endpoints idempotent. For the dialog, I keep a privacyDialog field and return early if it exists and isShowing(). A dismissed dialog still gets rebuilt when needed, so that path is unchanged. For navigation, isFinishing() already records that nextActivity ran, so I return early when it is true. A test should resume the activity twice with the dialog up and check that only one dialog is shown. It should also call nextActivity twice and check that only one MainActivity intent is started.